When a user runs a slash command for a skill, for example "/review the parser", the command they typed never shows up in the chat. Only the skill's output appears. The typed command should appear as a user message so the conversation history shows what was asked.

In ChatController's skill path, the code looks up the skill by name. If it is unknown, it posts an assistant bubble saying "Unknown skill: /$skillName" and returns. Otherwise it goes straight to SkillExecutor and applies the skill's overrides and mode. No user bubble is ever added, so the transcript jumps from nothing to the skill's response. The agent is sent the skill's prompt rather than the raw text, so I can't rely on the normal message path to echo it. I'll call appendUserBubble with displayText, no attachments and the project, right after the unknown-skill check and before the executor runs. An unknown command then still gets only the error reply, and a valid one shows exactly what the user typed, not the expanded prompt.

The slash-command test should assert that "/review the parser" appears in the chat texts once the skill finishes. It should keep the existing checks that the system prompt contains the active skill and plan mode.